The form state flag for an in-progress save is called `submitting` across post, event, product and location forms, unlike Kotlin's usual `is…` naming for booleans. The create-service parameter `areaChange` is also awkwardly named. Both should read consistently and idiomatically in every form that submits.

Today `submitNewPost` sets `state.submitting = true` before it uploads pending media and creates the post. It clears `state.submissionError` and resets the flag in a `finally` block, so a failure never leaves the form stuck. It passes the area through `createPost(areaChange = state.areaChange)`. The plan is to rename the form-state boolean to `isSubmitting` and the `createPost` parameter to `area`. That touches the shared form state definitions and the service signatures, so every caller breaks together. I'd rather do a plain rename than keep a deprecated alias, because an alias would leave two spellings in use.

The same edit is needed in `submitNewEvent`, `saveEditedEvent`, `savePostEdits`, `submitLocationEdit`, and the product create and save functions. Composables that read the flag to disable buttons or show a progress indicator probably need updating too. I should check for any remaining `submitting` reads. Behaviour should stay the same. A test should show that `isSubmitting` is true during creation and false after both success and an exception, and that the area value still reaches `createPost`.